In the market stuff grid, product images in freshly inflated cells stay blank. When a row's view is created for the first time it has not been measured, so its image size reads zero and no image loads. The image only appears after the row is bound again, for example after scrolling away and back. The first screen of the grid should show its images as soon as the cells are laid out, without waiting for a rebind.

In getView, each cell in a row gets its position set as a tag with R.id.position and a click listener. It then loads the main image through ImageViewExtensionsKt.loadStuff only if imageView.getMeasuredHeight() and getMeasuredWidth() are both greater than zero, because getImageFitSize needs real dimensions. A newly inflated convertView has never been measured, so both read zero and the load is skipped. The comment already admits that nothing loads until the next bind. I want to keep the immediate load for measured, recycled views. In the zero case I will defer the load with a one-shot View.OnLayoutChangeListener on the image view that removes itself on the first callback and then reads the measured size. A ViewTreeObserver or post() could also work, but a listener on the view itself is tied directly to that view's layout.

The main risk is recycling. Between binding and layout, the same view may be rebound to another item, which would leave several listeners queued. So the callback checks that the parent's R.id.position tag still equals the captured index and that getItem(index) is still the same StuffModel instance. It also requires a positive size again, because the first layout pass can still produce zero. If that happens the load is dropped, which probably needs a look. A test should cover two cases: an unmeasured view loads its image after layout, and a view rebound before layout does not load the stale item's image.